Saving CAS marks from the teacher's mark-entry screen fails. CAS marks have no paper type, and the offline record key for a mark set is built from exam type, subject and paper type. Without a paper type, the key cannot be made numeric. CAS marks should save like the other marks.

In AddSelviVexLambda, the first mark in the list supplies examTypeId, subjectId and paperType. These are joined with no separator into a string, and toLong turns that string into the id of the AddMarksDbModel. For CAS marks, paperType is null, so the string ends in "null". The toLong call then throws, and the save falls into the catch. I substitute 0 when paperType is null, so the key stays numeric. I chose this over changing the id scheme or skipping the local record, because it keeps the key format the rest of the code already expects.

One edge case needs checking. Because there is no separator, a CAS set and a paper-type-0 set with the same exam type and subject would produce the same key. I'm assuming no paper type actually uses 0, but I should confirm that. A test should save a CAS mark list with a null paperType and check that the entry gets an id like 3120 and no exception is raised.